Right-aligned text is drawn wrongly when a bitmap font image is in use. System-font text lines up at the right edge, but glyphs from the image font do not end at the given x. Bitmap-font text should right-align the same way, so that right-aligned labels look correct.

When imagePath is null, the painter hands the whole string to graphics.drawString with the caller's anchor, so right anchoring works there. In the bitmap path, cursorX starts at x whatever the anchor is, and glyphs are laid out from there toward the right. The anchor is also passed to drawImage for each glyph. With anchor 24 (TOP|RIGHT), drawImage then places the whole font image so that it ends at the computed x. The clip is set for the glyph's left-anchored position, so the visible part is the wrong slice of the image or nothing at all.

The fix is to start cursorX at x - measureText(text) when the anchor is 24, so the run of glyphs ends at x. Each glyph is then drawn with the fixed TOP|LEFT anchor 20, which matches how the clip rectangle is computed. This keeps the per-glyph layout code unchanged. Other anchors still start at x. A test should set right alignment, paint a short string like "ab" in a fixed-width row, and check that glyph pixels sit just left of the right edge while the last column stays background.